The simulation window and its action handler are full of bare numbers whose meaning is hidden: the default of 1024 points, the x-axis unit codes 0 to 5 (none, Hz, kHz, ppm, ms, points), and the 0/1 result of the Monte Carlo dialog. Readers must rely on comments to decode them, and any code that drifts from the numbering goes unnoticed. I want these places to use the shared, named definitions of those values so the code reads directly, stays consistent with the rest of the application, and behaves exactly as it does now.

SimuWin builds its number-of-points field with a literal 1024.0 and sets the spectrum's y-axis unit to 0. When it builds the units menu, it compares mrui.preferences.xAxisUnits against 1 through 5 to decide which radio item starts selected. A comment explains that 1 to 5 mean Hz, kHz, ppm, ms and points. The Monte Carlo dialog's button listeners store 0 or 1 in userChoice, and the caller checks userChoice == 0 together with nbMontecarlo > 0. GUISim's spectrum and FID handlers pass the same 1 to 5 codes to estimSpectrum.setXAxisUnit and compare xAxisUnits against them. Nothing here is broken. The cost is that the meaning sits only in comments, and the two classes repeat the numbering independently.

SimuWin already implements constantInterface. The natural fix is to refer to named values there: NONEUNIT, HZUNIT, KHZUNIT, PPMUNIT, MILLISECUNIT and POINTSUNIT for the axis units, and OK and CANCEL for the dialog result. The initial point count goes with the simulation itself as Simulation.INITIALNUMBEROFPOINTS. I still need to check whether each of these names already exists with the expected value or has to be defined. Their values must equal today's literals: 0 for none, 1 to 5 in the commented order, 0 for OK, 1 for CANCEL, and 1024 for the point count. Otherwise stored preferences and the dialog logic would quietly change meaning.

I considered an enum for the units. But xAxisUnits is a plain int in the preferences, setXAxisUnit takes an int, and the preferences are probably persisted as numbers. An enum would mean converting at every boundary and touching the storage format. That is far more than a readability change calls for, so int constants it is. For the dialog I considered JOptionPane.OK_OPTION and CANCEL_OPTION. OK_OPTION is 0, but CANCEL_OPTION is 2, not 1. The dialog's buttons have their own listeners anyway, so using JOptionPane's codes would only blur where the value comes from. Project constants keep it explicit.

A few details need care. DecNumberField currently receives 1024.0, so the point-count constant must be a type that still fits that constructor, a double or an int that widens. The comment above the menu code still describes the codes as 1 to 5. It stays accurate as long as the constants keep those values, but the dialog comment that speaks of "userChoice 0" has to be reworded to name OK. In GUISim, the spectrum branch only handles Hz, kHz, ppm and points, and the FID branch only ms and points. That asymmetry is existing behaviour and stays as is; I am only renaming the literals there so both classes use the same vocabulary.

Beyond SimuWin and GUISim, other windows probably call setXAxisUnit or compare xAxisUnits with bare numbers too. They are worth a search so the numbering lives in one place. I will leave them unless they turn up in the same pass, since this change should stay behaviour-neutral.

Testing should pin down that nothing moves. Each unit constant and OK, CANCEL and the initial point count should equal the literals they replace, so a later renumbering fails loudly. Behaviourally, each stored xAxisUnits value from 1 to 5 should still select the matching radio item. Switching between spectrum and FID should still set the same axis units as before. Confirming the Monte Carlo dialog with a valid positive count should still lead to the file chooser, and cancelling should not.